The account tab has four order shortcuts (待付款, 待发货, 待收货, 待测评) and a fixed set of rows, so several account pages have no way in. Users cannot reach their after-sales and returns list, nor pages such as credit level, score bill, point details, income analysis, bank-card binding, historical content and the ranking list. The tab should gain a fifth order shortcut, 售后/寄回, that opens the after-sales list. It should also show the account's banners, each opening its own page. When the account is reset, no stale banners should stay on screen.

Today `AccountFragment` wires a fixed list of view ids to its click listener. `bindAccount` fills in the profile, loads the avatar with Glide, and rebuilds `account_ll_orders` from `orderShortcuts`, a linked map of four status keys to labels. Another method puts the tab back to its empty state: default avatar, "无忧保" text, and cleared order shortcuts. Nothing on the tab shows banner content. So the pages the account should lead to, but have no dedicated row, cannot be reached from here. After-sales is also missing from the order row.

The order part is a one-entry fix: add "after_sale" to "售后/寄回" at the end of the linked map, so it appears fifth. The map keeps insertion order, so the existing four stay in place. I still need to check that the shortcut click handling in the `forEach` loop, or the route helper it calls, sends "after_sale" to the ticket list. It should not treat the new key like a numeric order status, since the existing shortcuts start `OrderListActivity` with a `router_param_jump_status` extra.

For the other pages I could add a row and a click case for each one. That would grow the id list and the `onClick` branches for every page. Instead I will reuse the banner row the experience tab already uses, `MainBannerBinder` over `CommonBannerData`, where each banner follows its own link. A `RecyclerView` with id `account_rv_banner` gets a `LinearLayoutManager` and a `MultiTypeAdapter` that registers that binder. The adapter is backed by a `banners` list the fragment owns. `bindAccount` fills that list from the view model's `pageItems`, filtered to `CommonBannerData`. `MineViewModel` probably needs to expose those items, and the layout needs the new `RecyclerView`. Both still need a look.

Because the adapter holds a reference to `banners`, I will clear and refill that list in place rather than replacing it. Then I call `notifyDataSetChanged`, since the whole content changes at once. A small `showBanners` helper does this. The reset path calls it with an empty list, so a signed-out or reset tab does not keep the previous account's banners. `filterIsInstance` leaves out any non-banner page items, so the binder only ever sees the type it was registered for. If `pageItems` is empty when the result arrives, the row just stays empty. Nothing crashes.

The account test should now expect five order children. The fifth child should be labelled 售后/寄回, and a tap on it should start `TicketListActivity`. The existing checks on 待付款 counts and on 无忧保 should still pass. A separate test should map banner titles such as 信用等级, 积分账单, 积分明细, 收益分析, 绑定银行卡, 历史鉴赏 and 排行榜 to their activities. It should tap each one in the account banner row and check the started activity. The experience tests' banner-tap helper, which reads the binder's view holder container and clicks a child by title, can probably be shared for this.